In the "my activities" screen, two things go wrong. If I log in on another phone and then pull to refresh either the launched or the joined tab, the server's reply carries no list and the spinner never stops. And if I cancel an activity and the row is reused for another activity before the reply comes back, the wrong activity can be cancelled or grayed. Both should behave correctly.

Right now `cancelActivity` in `MyLaunchActHolder` reads `mData` inside the `AsyncTask`: the `activityId` in `doInBackground` and the status update in `onPostExecute`. A recycled row gets a new `mData` when it is rebound, so a rebind in between sends, or at least grays, whichever activity is bound when the task runs, not the one the user tapped. `shareNotify` has the same flaw through `mData.activityId`. I'll take the bean into a final local when the tap happens and use only that one. For sharing, I'll pass the bean the share callback already holds. I could instead cancel tasks on rebind or look the bean up by position, but those add state and still break when the list changes. Grayed styling on the row should apply only if the holder is still bound to that same bean. Otherwise the next bind shows the new status. While I'm here, the popup background is built from a raw resource id instead of a resolved colour, so I'll resolve it.

A reply without a list probably returns early, before the pull-to-refresh is told to finish. The list handling still needs a look, and the shop and home-city lists likely share the path. The test should rebind the row mid-cancel and check three things: 30005 is cancelled in the store, its row's background colour after a rebind is right, and every tab's refresh ends after `store.newToken`.